The adapters still fetch their formatted text through ContextHelper.getString2, and each file has its own copy of that call. I want every adapter, including the moment comment reply count, to load strings through the standard ContextHelper.getString accessor. That way string loading follows one consistent path across the project.

In this adapter, the type 1 row fills tvReplyNum by formatting R.string.reply_num_format with getSum_reply(). The format string is fetched through ContextHelper.getString2. The same getString2 call appears in many other adapters: the PK time list, the guardian history and guardian list adapters, and gold gift history. The need is to route all of them through ContextHelper.getString. I am not switching each adapter to something local such as the view context, because the shared helper keeps one accessor for the whole project. Before I replace the call I need to check that getString takes the same resource id and returns the same localized text as getString2.

The change is a one-token swap at each call site. The format arguments, the item-type check and the surrounding logic all stay the same. Other files also use getString2, so I need a project-wide search to catch every caller. After that I can decide whether getString2 can be deleted. A test should pin down that a type 1 comment still shows its reply count in the expected format.